Listing the physical cameras of a logical camera in CameraListSupplier breaks in its default mode. The camera's metadata is cast to a type that does not match what the holder really is. The list should come from the camera's sensor-info set, in that set's order.

In mode 0, CameraListSupplier takes the camera's metadata, which CameraRecord types as a CameraCharacteristicsHolder. It casts that to CameraMetadataImpl to read lazySensorInfo. It casts it again inside the loop before re-checking each id against the physical-camera set. The type that carries lazySensorInfo here is CameraCharacteristicsWrapper, so both casts point at the wrong class. The fix is to cast to CameraCharacteristicsWrapper in both places. I could instead put a sensor-info accessor on CameraCharacteristicsHolder and drop the casts. That touches the shared holder type for a single caller, so I am keeping the narrow cast.

Nearby code has to line up as well. The loop builds a CameraKey from the id string, so CameraKey needs a constructor that takes a String and a text id field. CameraRecord's key field is renamed from id to key, and any reads of it here probably need a look.

A holder that is not the wrapper still fails the cast. The LinkedHashSet keeps sensor-info order and drops duplicates. A test should check that a logical camera yields keys in sensor-info order, and that an empty set yields an empty list.